The switch-mapping class that YamlFlowSequenceDecoder relies on to turn YamlToken values into case numbers is named ViewStateSwitchMap. Nothing about view state is involved; the class only holds the per-token case table for this decoder's switches. The misleading name makes the decoder hard to read and sends maintainers looking for a UI connection that does not exist. It should carry a name that says it maps YamlToken values, with behaviour left exactly as it is.

The decoder switches on YamlToken in three places. One is the top-level dispatch, where case 6 pushes the token back. Another is the check after a comma, where case 2 returns -1 and case 3 is handled separately. The last is the lookahead after a scalar key, which compares the index against 1. All three index ViewStateSwitchMap.$SwitchMap$unnamed$YamlToken by next.ordinal(), and two of them map a null token to -1 first. The class's own doc comment already calls it the when-mapping for YamlFlowSequenceDecoder: one case number per YamlToken, 0 for the rest. The only thing wrong is the name.

I'll rename the class to YamlTokenSwitchMap, along with its private constructor, and point all three switch sites at it. The array field keeps its current name and contents, so every case number stays the same. Moving the table into the decoder as a nested class would also fix the naming, but that is a bigger change for no benefit. I still need to search the project for any other references to ViewStateSwitchMap, because any I miss will fail to compile. The existing decoder tests are enough here. Flow sequences with commas, a trailing comma, a missing closing bracket and scalar elements followed by a colon should all decode exactly as they do now. Unexpected end of text should still raise the same exception message.